The settings screens that show a live clock preview don't share one base. The time-zone screen and the widget configuration screen extend one base class. The widget settings screen extends another whose fields and methods have unclear one-letter names. Each screen therefore reaches the preview clock and its begin/apply-change hooks by different names. That makes the screens hard to read and easy to get wrong when editing. All of them should sit on a single preview activity with readable names, and the time-zone screen should keep working exactly as it does now.

Today SetTimeZone extends BaseSettingsActivity from clock.core. It reaches the preview through clockView.clock and wraps every edit in beforeChange() and afterChange(). The spinner listener and the custom-zone switch change the clock between those two calls, so the preview updates at once. Only the OK branch of onClick writes custom_time_zone, offset_mil and time_zone_name to the default SharedPreferences, calls SettingsSync.notifyChanged() and finishes. WidgetConfigure follows the same pattern. SetWidget does not: it extends a class whose members have unclear names like a(), c() and a.a.

The problem is that two base classes do the same job. I'm settling on one preview activity, clock.common.ClockActivity. Its clock view is exposed as viewClock, and its hooks are beginChange() and applyChange(). SetWidget and WidgetConfigure are moving to it in the same step. I could keep BaseSettingsActivity as the shared base and rename SetWidget onto it. But its clockView/beforeChange/afterChange names would then live in the one class everything depends on. It is cleaner to use the single new name set everywhere. Whether BaseSettingsActivity has any other subclasses still needs a look before it can go.

For this screen the work is mechanical and should not change behaviour. I swap the import and the superclass. Each clockView.clock becomes viewClock.clock. Each beforeChange/afterChange pair becomes beginChange/applyChange in the same order around the same assignments. The clock object keeps the fields this screen uses: customTimeZone, offsetMillis and timeZoneName. ClockSettings declares them with offsetMillis documented as -1 while none is saved, so applySelectedZone and formatOffset need no other change. One thing I should confirm is that ClockActivity's onCreate loads the preferences into viewClock.clock as the old base did. Otherwise the switch's initial checked state and the preselected offset would read default values.

Some edge cases must survive the move. onItemSelected also fires for the selection made in code during setup. That call runs applySelectedZone inside a begin/apply pair and writes the preselected offset into the clock. With the new base this must still only touch the preview and never save. When offsetMillis is -1, the device's current offset is preselected. If no entry in offsets matches, the spinner stays on its first item. The loop compares unboxed Integer values, and the rename leaves it alone. updateSpinnerEnabled must keep following customTimeZone after the switch changes it.

The other subclasses have to move at the same time, or the build breaks. Every layout these screens use still needs to provide whatever view ClockActivity finds as viewClock. Any other caller of the old hook names also needs a look.

A test should cover the following for this screen. Toggling the switch enables and disables the spinner and updates the preview's customTimeZone. Choosing an offset sets offsetMillis and a matching timeZoneName on the preview clock. Leaving without OK saves nothing. Pressing OK stores exactly the three keys with the preview's values and triggers the sync notification. A first run with offset_mil absent should preselect the device's own offset.